Calling `BluetoothManager.connect` for a paired printer that reports no service records can crash the app. The failure happens on a background thread, so nothing catches it. In that case the connection attempt should just fail and end quietly, without an uncaught exception. A bad or half-set-up printer should not take the whole app down.

`BluetoothManager.connect(context, index, device)` probably hands the real work to a worker thread. That thread looks up the device's service records or UUIDs and opens an RFCOMM socket. When the device has none, which is what a fresh Robolectric device gives back, the lookup probably yields null or empty. Opening the socket can also throw. Either way the exception escapes the thread and reaches the default uncaught handler, which kills the process on a device. I want the worker to treat a missing UUID or socket failure as a normal failed connection: stop, close anything it opened, and report disconnected. Wrapping the call site in a try/catch would not help, because the throw is on another thread. The exact guard inside the connect path still needs a look.

The test in `ChoosePrinterActivityTest` should pin down the thread behaviour, not the UI. It installs a default uncaught-exception handler that collects errors and takes a snapshot of the live threads. It then calls `connect` with a bare device built by the existing `device` helper. It joins every new thread for up to 5000 ms each and asserts the error list is empty. The original handler is restored in a `finally` block so other tests are unaffected. The thread-set difference may pick up unrelated threads, but joining them is harmless.